In QBRecordActivity, the field named recordPresenter actually holds a PageStateHelper, and the RecordPresenter sits in recordPresenterView. Callback parameters also have vague names such as item. This misleads anyone reading the activity. The names should say what each thing is, with no change in behaviour.

Right now the activity declares two @BindField fields. The PageStateHelper is called recordPresenter and the real RecordPresenter is called recordPresenterView. The load path resets pageNo to 1 and calls recordPresenterView.loadRecords(paramId2, "", 1, pageCount). Anyone who reads recordPresenter will expect the presenter and get the page-state helper. I'll rename the helper to categoryPresenter so the presenter can take the natural name recordPresenter. I'll also rename the onRecordsLoaded parameter from item to page, since it is a PageBean. This matches the cleanup of callback parameter names in the sibling activities, which now use names like msg and page.

The risk is that @BindField probably binds by field name or type. If it binds by name, I still need to check how binding resolves these fields so the swap doesn't cross-wire them. I also need to find and update any other references to the old names, such as layouts, binding code or subclasses. A test should confirm that loading still calls loadRecords on the RecordPresenter with page 1, and that onRecordsLoaded still passes the page into initList.